The dialog list in FolderFragment has to keep working after the move to the newer FastAdapter and to the request helpers that now return plain `Observable` streams. Right now this screen relies on the old list-adapter calls and the old request types, so it breaks with the new versions. The list must behave exactly as it does today. Dialogs stay in the reverse of Dialog's natural order, the name search hides non-matching dialogs and updates the empty-state view, the loading indicator stays below the last dialog, and the list still refreshes when unread counts change.

Today FolderFragment sets up its dialog list through features of the `FastItemAdapter` item adapter that the newer FastAdapter no longer offers. It passes a comparator to `withComparator` so dialogs come out in the reverse of Dialog's natural order. It installs the search predicate through a call named `a` on the item filter, which is unclear, and it attaches a listener typed as `OnClickListener` that nonetheless implements `itemsFiltered` and calls `invalidateNoDataLayout`. For the progress footer it sets `mFooterAdapter.wrap(mAdapter)` on the list. On the network side it holds the request results as raw `Observable`s and declares the dialog-list call as `Observable<FolderDialogListResponse>`, although the API manager now hands back `Observable<Response<...>>`.

The item adapter no longer takes a comparator, so sorting has to happen outside it. I'll keep the same comparison as a final `dialogComparator` field: compare o2's dialog to o1's, which gives the reversed order. In `setList` I'll sort `items` with `Collections.sort` just before `FastAdapterDiffUtil.set`. Sorting before the diff matters, because the diff callback then sees the list in its final order and animates real moves. It also avoids re-sorting after the items are set. A sort inside each item's compare logic or a sorted wrapper adapter would tie ordering to library internals again, so sorting the input list is the simplest choice. I need to confirm `items` is mutable at that point, since it may come out of a user-activity filter. I also need to check whether any other path, such as load-more appending, puts dialogs into the adapter without going through `setList`. If one does, those dialogs would skip the sort.

The filter keeps its exact logic. It trims and lowercases the query, reads the name of `getTo()` through `Companion::getName`, and returns whether that name does not contain the query, falling back to false. Only the wiring changes: `withFilterPredicate` for the predicate and `withItemFilterListener` with an `ItemFilterListener<DialogItem>` for the callback. That way `itemsFiltered` is actually delivered and the empty-state view refreshes after a search.

For the footer, `wrap` is gone, so I'll add the footer adapter to the fast adapter at index 1 with `addAdapter`. That puts it right after the dialog item adapter and keeps the progress item below the dialogs. The footer's item type is `DenimProgressItem`, not `DialogItem`, so it needs a raw `IAdapter` cast to fit the generic signature. The visitor list gets the same treatment, the `IAdapter` import is added, and the `ItemFilterListener` import replaces the old `OnClickListener` import.

On the Rx side, the explicit `Func1<Preference, Observable>` cast in the unread-count subscription can go, and `Preference::asObservable` can be passed straight to `flatMap`. In `updateAll` I'll declare the folder and unread streams as `Observable<?>` instead of raw types. Only the emissions matter there, not their values, because `initTitlePopup` rebuilds from stored data. The dialog request becomes `Observable<Response<FolderDialogListResponse>>` to match the API manager, which needs the retrofit2 `Response` import. `doScroll` is still captured before the request, so scroll-to-top still happens only when the list started out empty.

A test should check that `setList` orders dialogs in the reverse of Dialog's natural order whatever the input order is. It should also check that the progress item sits at the last adapter position after the dialogs. Filtering should hide non-matching names, treat an absent `getTo()` the same way as before, and call `invalidateNoDataLayout`. Finally, a change in either unread-count preference should still trigger `getDialogList(0)`.